The notice screen still depends on the old snackbar class and an old URL parsing helper. Other fragments are moving to the shared message bar type and its no-argument dismiss. The notice screen needs to match, so the project builds against one consistent API.

NoticeFragment keeps a `snackbar` field typed as `snackbar.Snackbar`. When the fragment tears down, it calls `dismiss(3)` on that field. It loads links through `UrlUtils.parse(link)` and falls back to an empty string when that returns null. The product fragments are switching to `messagebar.MessageBar`, with a plain `dismiss()`, and to `UrlUtils.parseUri`. If this fragment keeps the old types, it is the odd one out, and it probably stops compiling once the old names are gone. So I change the import and the field type to `MessageBar`, drop the argument from the dismiss call, and switch to `parseUri`.

I keep the field name `snackbar` so code that assigns it elsewhere doesn't need changes. That is worth checking. I keep the null checks as they are: the field can still be null before anything is shown, and `parseUri` can still return null for a malformed link, which should still load "". A test should cover tearing the fragment down with no bar set, and loading an unparsable link, which should load an empty page without crashing.